The report composable's content column should still be capped at 460dp on wide screens and keep the full width on narrow ones. The width values it builds need to match the size type that the rest of the project now expects, so this screen keeps compiling and laying out correctly.

Right now the composable reads `maxWidth` from the `ConstrainedBoxScope`. It wraps that value and the constant 460 in `Dp2`, then picks `limit` only when `available.compareTo(limit) > 0`. The comment says 600dp gives 460dp and 320dp stays 320dp. Because other files are changing how these width values are made, I am switching both constructions to `sz2`. The name is unclear, so I need to confirm that `sz2` is assignable to `Dp2`. I keep the declared type as `Dp2` so the comparison and everything downstream that uses `width` stay as they are.

The main risk is `compareTo`. If `sz2` orders values differently from plain `Dp2`, the clamp silently breaks, so its implementation still needs a look. Equal widths do not matter: when the comparison is not greater than zero, `available` is chosen, and it equals the limit anyway. A test should pin 600 to 460, 320 to 320, and 460 to 460.